The startup tasks that create the executor and build Vert.x look up the fixed NORMAL launch mode by parsing the string "NORMAL". A mistyped name would only fail at runtime. The mode should be referenced directly so the compiler catches any mismatch.

In the executor setup task the launch mode is fixed to NORMAL rather than read from the context. It is obtained through LaunchMode.valueOf("NORMAL"). The existing comment already admits that valueOf throws IllegalArgumentException for a name that is not a LaunchMode constant. So a typo in that string, or a later rename of the constant, would only surface when the startup task runs. Nothing checks it when compiling. The Vert.x core build task uses the same valueOf("NORMAL") call.

Referring to LaunchMode.NORMAL directly yields the same constant, since valueOf returns it for that name. Behaviour stays identical, and the compiler now verifies the name. I keep the note that the mode is fixed and not taken from the context, but I drop the valueOf warning because it no longer applies. The Vert.x task gets the same replacement. A test should probably confirm that both tasks still pass NORMAL to their recorders.